DataClassInfo caches introspection results through a concurrent cache that has its loader fixed at construction time. The project is moving to a weak-keyed cache in its pool package, where the loader is supplied on each lookup. DataClassInfo should use that cache instead, so classes are still introspected once while cached and can still be unloaded.

Today DataClassInfo keeps a static WeakCache from the concurrent package. It is built with WeakCache.create(DataClassInfo::introspectDataClass), and introspect(cls) simply calls cache.get(cls). The goal is to switch to WeakCacheLoader from the pool package. That cache is created empty, and each call hands in the loader, so introspect becomes cache.load(cls, DataClassInfo::introspectDataClass). Passing a method reference that captures nothing costs nothing extra per call. The doc comment's promise still has to hold: introspectDataClass runs only on a miss, so each class is scanned once while its entry stays cached.

I still need to check how WeakCacheLoader behaves when two threads miss on the same key at once, whether the loader might run twice, and whether keys really are held weakly so class unloading still works. Other users of the old WeakCache probably need the same migration. A test should introspect the same class twice and get the same instance back, and check that the properties match what they were before.